The mobile endpoint address is hard-coded as a full URL in many places, including the new-password request here, and some copies even point at a different host. The server location should be defined once so every request agrees. Separately, pressing the back arrow on the reset-password screen loses the phone number on the verification screen.

ReDefinePwdActivity posts the new password to a literal full URL ending in "newpwd", and the same base path is copied into sixteen other activities and helpers. A couple of them, such as the accidentcarinfo and signprocesspaper calls, already use a different host, which is exactly the kind of drift that comes from copying literals. I want one base, Constants.URL, holding everything up to the standard path. Each call then appends only its endpoint name and any query string. A central constant also beats a per-class field, because a server move becomes a single edit. I need to check that Constants.URL ends with a trailing slash, since callers append "newpwd", "verification" and others directly. Every class that uses it also needs the import.

While I'm in this file: the iv_return handler starts IdentifyCodeActivity without any extras. That screen probably reads "phoneNum" from its intent, so I'll pass phoneNum back. A test should check that the request URL resolves to the same endpoint as before, and that going back keeps the phone number.